In loadAdBanner, the local names mislead: the AdRequest.Builder is called adRequest and the built request is called mediationAdRequest, though no mediation is involved. The names should say what each object is, so readers are not confused. Banner behaviour must not change.

Right now loadAdBanner creates an AdRequest.Builder and stores it in a variable named adRequest. It then builds the real request into mediationAdRequest and passes that to adView.loadAd. Nothing in the method sets up mediation, so that name suggests behaviour that does not exist. The builder also carries the name a reader expects for the request. This is the same kind of cleanup as the other files, where playAudio becomes prepareMediaPlayer because the method prepares a player rather than just audio. So the fix here is a rename only: builder for the builder, and adRequest for the built request.

The names are local to the method, so nothing outside it needs to change. The display metrics, the anchored adaptive size computed from widthPixels divided by density, setAdSize and the loadAd call all stay as they are. No test can see this change. At most, a check that the banner still loads after a build would confirm nothing else moved.